The WeChat clean screen's list of leftover kinds no longer fits the rest of that screen. The fragment and its view model now hold and produce a different item model, and the screen is driven by a MultiType adapter. The row adapter is still built on the old base adapter and old item model. It also still uses the old click-listener method and the old row view names. As a result the rows cannot be registered or bound. Each row should show the kind's name, its size (or the not-found text), and its icon, and tapping the row should toggle its checked mark.

Today `CleanItemAdapter` extends `BaseItemAdapter<WxCleanItem, BindingViewHolder<ChooseItemBinding>>` and takes an `ItemClickListener<WxCleanItem>` from the old `listener` package. In `onBindViewHolder` it writes the name to `tvName` and the formatted size or the `un_found` text to `tvSubtitle`. It sets `leftImg` from `getIconRes(item.getType())` and draws the check state on `ivChoose` from `isChosen()`. The static `onChooseClick` calls `onClick(item)` on the listener and then redraws the icon. Each bind replaces the click handler, so a recycled row only acts on the item it was last bound to.

The surrounding code has moved on. `PellaNiaFragment` builds its list with `MultiTypeAdapter` and imports `app.listener.ItemClickListener`. `PellaNiaViewModel` publishes a `MutableList<PellaNiaItem>` that `ScanManager.scan` returns. `PellaNiaItem` exposes `type`, `name`, a computed `size` and a mutable `isChecked` that defaults to true. An adapter typed on `WxCleanItem` and extending the old base class cannot be registered with that `MultiTypeAdapter`. So the adapter has to become an `ItemViewBinder<PellaNiaItem, …>`, and the listener type and item type have to switch to match.

I am keeping the adapter's structure and only retyping it, rather than folding row binding into the fragment. The order inside `onChooseClick` still matters. The listener goes first, and it probably ends in `toggleItem`, which flips `isChecked`. Only after that do I read `item.isChecked()` for the icon, so the mark shows the new state. From Java, the Kotlin properties come through as `getName()`, `getSize()`, `getType()` and `isChecked()`, so the bind code keeps its shape. The listener in `app.listener` probably declares `onItemClick` rather than `onClick`, so that call changes too; I still need to confirm that signature. The binding fields become `titleText`, `subtitleText`, `iconView` and `actionIcon`. I need to check that `choose_item.xml` really carries those ids, because the generated binding depends on them.

There are a few edge cases. An item whose file list is empty has a size of 0, and since the check is strictly `> 0L`, it falls to the `un_found` text. `ScanManager` always emits all four kinds, so this case will be common. `getIconRes` receives the `TYPE_CACHE`, `TYPE_MOMENTS`, `TYPE_FILES` and `TYPE_PICTURES` values from `ScanManager`. I should check that its mapping covers exactly those constants and has a sensible default. Every item starts checked, so a fresh row shows the chosen icon. `toggleItem` reassigns `items.value`, which probably makes the fragment resubmit and rebind rows. The per-bind listener replacement keeps that correct.

A test should confirm several things. Binding an item with a positive size shows the `choose_size` text, and a zero size shows `un_found`. A row tap calls the listener exactly once with the bound item. After the listener flips `isChecked`, `actionIcon` shows the flipped state. A rebound holder acts on its new item, not the previous one.